The web browser screen no longer builds against the project's current libraries and model classes. It calls event bus, fragment transaction, Snackbar and string/path helpers through short member names that don't match the APIs of the libraries the app now uses. It also uses lookup-result and word-list fields that have since been renamed. As a result, the select-text hint, the lookup panel, bookmarking, history logging and translate requests from the browser can't work. The screen should compile and behave as before, using the standard library APIs and the current model.

Right now the browser activity and its inner fragments import `EventBus` and `Subscribe` from an unclear package `c9`. They register with `EventBus.c().m(this)`, unregister with `.o(this)` and post with `.i(...)`. Fragment transactions are opened with `a()` and driven through `o`, `b`, `f` and `g`, and the Snackbar is shown with `.L()`. Path and string helpers come from `u8.PathUtils`, `x8.StringUtils` and `x8.Base64Encoder`. None of these names matches the greenrobot EventBus, AndroidX fragment or Material APIs. A sibling activity is already moving to Apache Commons IO for `FileUtils` and `FilenameUtils`, so this file should follow the same libraries.

The fix for the library calls is mechanical once the intent is clear. The event bus calls map to `getDefault()` with `register`, `unregister` and `post`. `onStart`/`onStop` register and unregister, and `registerEventBus()` unregisters before registering so a second call can't double-subscribe. The lookup fragment is swapped in with `replace` plus `addToBackStack(null)` and `commit`, so Back returns to the previous content. The initial `HistoryFragment` uses `add` without a back stack entry. The hint Snackbar needs `show()`. `Base64Encoder` moves to `app.util`, and I should confirm that class exists there with the same method. I'm keeping the existing call sites instead of writing local helpers, because the standard libraries already cover each case.

The model calls have drifted too. `Section` now exposes `title`, `body`, `dictionary` and `toHtml()` instead of `word`, `meaning`, `dict` and `getHtml()`. The online check is `isRemote()`, and the online lookup is `lookupAsync` on `AbstractDictionary`, with the same `DictionaryListener`. The dictionary's id, resource flag, file path and language fields are reached through `n()`, `C`, `t`, `A` and `z`. Those names are unclear but they are what the class offers, so they are worth a second look. The English-to-English skip tests both language fields against "en", so it doesn't matter which field is source and which is target. On the word-list side, `defaultList` with `contains`/`remove`/`add` becomes `bookmarks` with `containsWord`/`deleteWord`/`logWord`, and `addHistory` becomes `addToHistory`.

Two helper swaps need care about their meaning. `StringUtils.strip(value, chars)` removes any of the given characters from both ends, which is what the punctuation trim on the selected text needs. I still call `trim()` afterwards to drop whitespace, since the character set has none. `FilenameUtils.getFullPath(path)` returns the directory including its trailing separator, so appending "res/" still builds a valid image path. A null dictionary path would probably turn into a broken src, so I should check that dictionaries with resources always carry a path.

Other files have to move together. The online images activity already switches to `FilenameUtils` and types its callbacks as `AbstractDictionary.DictionaryListener`. The Gradle dependencies need greenrobot EventBus, commons-io and commons-lang3. Any `@Subscribe` handler in this file must now use the greenrobot annotation, or `register` will fail at runtime because the class has no subscriber methods.

Tests should pin down four things. First, toggling the bookmark button adds a word to `bookmarks` and removes it again, with the icon switching between the star drawables. Second, a lookup adds the word to history. Third, opening the lookup fragment puts one entry on the back stack. Fourth, trimming strips quotes and brackets from both ends but keeps inner punctuation, and an img src for a dictionary with resources resolves under the dictionary's folder plus "res/". A check that `requestTranslate` posts a `DictEntry` received by the registered fragment would cover the event bus wiring.